In TagAdapter's getView, the local variable that holds the tag view has the meaningless name "view1". It sits right next to the method's own "view" parameter, so it is hard to tell which is the recycled view and which is the one being built and returned. Please give it a descriptive name so the method reads clearly for whoever maintains the flow tag list next. Behaviour must not change in any way.

Today getView inflates a fresh layout on every call: item_flowtag_layout_new for a TagBean item and item_flowtag_layout for anything else. It keeps the result in a local called view1 and returns it. The name tells the reader nothing, and it sits beside the incoming "view" parameter, which the method never reads. A reader can easily think view1 is a changed copy of the recycled view. I am renaming it to itemView, which says it is the view built for this item. Every reference in the method changes with it: the findViewById lookups for the title, icon and root click target in the TagBean branch, the tv_tag lookup in the String branch, and the final return.

I am deliberately not touching the existing comment that a new view is inflated each time and the recycled view is ignored. Adding reuse or a view holder would change behaviour, and that is outside a rename. The rename is local to one method, so nothing outside it depends on the name and the other project changes don't interact with it. No new test is needed. The checks are that the code compiles and that existing behaviour still holds: a TagBean still shows its title and icon and responds to clicks, and a String tag still shows its text.